When a captured bitmap is saved as a JPEG, the method still returns the file path even if flushing or closing the stream fails, so callers may get a path to an incomplete or corrupt image. A path should only come back once the image is fully written.

Right now the method in ReaderCallbackImpl opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then assigns imgPath to the file's absolute path before calling out.flush() and out.close(). An existing comment admits that a failure while closing still returns the path. If flush or close throws an IOException, the catch only logs it, and imgPath is already set, so the caller receives a path to a file whose buffered bytes may never have reached disk.

I'll wrap compress and flush in a try with close in a finally, and assign imgPath only after that block finishes. That way any IOException from compress, flush or close skips the assignment and falls into the existing catch. The outer finally probably closes out again, which should be harmless for an already-closed stream, but I still need to check that. I'm not checking compress's boolean result here. A test should make the stream throw on flush or close and confirm no path is returned.